The trade module's adapters, FreezeAdapter among them, look up their views, layouts and drawables through a TradeResources holder with nested IdRes, LayoutRes and DrawableRes classes. This is not how the rest of the project refers to Android resources. It breaks the link between the code and the generated resource ids. The adapters should refer to their resources the standard way, so the code reads like ordinary Android code, tooling can follow the references, and nothing has to keep a parallel constant table in sync.

FreezeAdapter currently imports cn.com.ralvilix.trade.TradeResources and reaches through it for everything it needs. In the view holder it finds the toggle button and title text with IdRes.button and IdRes.text. In onCreateViewHolder it inflates LayoutRes.bussiness_freeze_item. When binding, it picks DrawableRes.togglebutton_on when item.frozen is true and togglebutton_off otherwise. Because the ids go through this extra holder instead of the generated R class, lint and refactoring tools cannot connect these references to the actual resource files, and any drift between the holder and the real ids shows up only at runtime.

The fix is to import cn.com.ralvilix.trade.R and use R.id, R.layout and R.drawable directly with the same resource names. I am not wrapping R in a new helper, because that would just recreate the same indirection. The frozen/unfrozen branch and the rest of the binding logic stay exactly as they are; only the references change. I keep the existing names, including the bussiness_freeze_item spelling, so they still match the resource files.

The same conversion has to happen in the other adapters: DualListAdapter, AccountListAdapter and NewStockSgDetailAdapter. Each file must import the R of the package that owns its resources. For DualListAdapter that is probably cn.com.ralvilix.jl.R, not the trade one. Attributes like market_remark_bg move to R.attr, and string lookups to R.string. Once every caller is converted, TradeResources may be unused, which still needs a check. For tests, inflating the freeze item and binding a frozen and an unfrozen item should give the on and off backgrounds, and each adapter's layout should inflate without missing-id failures.